When a parent opens a score report, the page doesn't clearly show which child the report belongs to. The report title should carry the child's name, such as "刘阳的成绩报告", so a parent with several children can tell whose scores they are reading.

ScoreDetailActivity is opened with an ExamId extra. Its title probably comes from the exam or from the logged-in account, not from the child whose scores are listed. For a parent account like "liming", the subject of the report is the child, not the user, so the title should name the child. Other code doesn't change with this, so the page likely does this already and what's missing is coverage.

The test I'm writing logs in as the parent "liming" with loginReady, then opens ScoreDetailActivity for exam 7001 through an Intent built on the Robolectric application. It asserts that title(detail) equals "刘阳的成绩报告". That fixes both the name and the exact wording, so a change back to a generic title or the parent's own name fails. It relies on the harness fixtures linking liming to 刘阳 and to exam 7001, which I'll check.